After an avatar upload, the avatar view reloads from the response's "url" even when the server reports failure. That can swap in a missing or wrong picture next to a failure message. The image should refresh only when the upload succeeds, with result "10".

Today the callback parses the JSON response and shows a toast whose text depends on the result. After the if/else, it always calls imageLoader.displayImage with json.optString("url") on avatarView. So a failed upload still reloads the image. If the key is missing, optString gives an empty string, and the avatar is loaded from that instead of keeping the current picture. The cause is simply where the call sits: outside the branch.

I'll move the call into the else branch, which is the result-"10" path that already shows the "ئۆزگەرتىلدى" toast. I prefer this to a separate guard on the url value or on the result after the branch, because the branch already expresses success. EditAvatarUploadCallback has the same flaw, with imgLoader, ivAvatar and options, and needs the same move. A test should check that a non-"10" result never calls displayImage, that "10" loads the returned url, and that invalid JSON still shows the network_error toast.